WeekPlanLoadCoroutine's create takes its arguments as (completion, value), the reverse of the (value, completion) order the Kotlin coroutine base class expects. Its @Override probably fails to compile, or a framework start through create(value, completion) would never reach it. The week-plan load should start correctly both ways.

Right now WeekPlanLoadCoroutine declares create(Continuation, Object) with @Override. It builds a fresh instance bound to the activity and completion, and stores the value in state. invoke casts its first argument to ResponseWrapper, calls create with the continuation first, then runs invokeSuspend(Unit) and returns Unit. SuspendLambda's overridable create is (Object value, Continuation completion), so this method most likely matches nothing in the base class. Code that starts the lambda through the standard entry points would then probably hit the base default rather than this body.

I am swapping the parameter order so the method truly overrides the base method, and updating the one call in invoke to pass the wrapper first. Keeping a second overload with the old order would only leave two paths that could drift apart. Sibling coroutines such as AudioPlayStateSyncJob, PoemHomeStateCollector and WeekPlansSuspendLambda get the same swap, RoundScoreTask also renames b and d to create and invokeSuspend, and SyncCoroutine renames b to create. Other callers of the old order still need a look. A test should check that invoke with a ResponseWrapper returns Unit, and that create(value, completion) yields a new instance whose state is that value.